Some of the code that parses the player feed and fills the list adapters does work that is thrown away. One call's result is never used, an object is built only to be replaced at once, and a string is built in a roundabout way. Tidy this so the code says what it means and carries no wasted steps, with no change in behaviour.

In the player list parsing, `doc.getElementsByTagName("player")` is called and its result is dropped. The method has no side effect that matters, so the call can go. The squad debug log builds a `StringBuilder` just to turn one int into a string, and `String.valueOf` does that directly and logs the same text. The squad lookup, the early `return null` when no squad exists, and the loop bound of child count minus one all stay as they are. I'm not touching that loop bound here, because this is a cleanup, not a behaviour fix.

The same waste shows up across the lazy adapters. Each one creates `new HashMap` and then at once overwrites it with `data.get(position)`, so I declare the variable with the fetched map instead. The row's own map is used either way, so the rows should render the same. A test should pin down that parsing a squad feed still yields the same entries, and that each adapter row still shows the same values.